The UI block classes in com.jalladex.view.uicomponents.uiblock, among them the image banner, still depend on the older in-app helpers. These are the app.core.ui image source wrapper, the jalladex StringUtils, the AnalyticsEvent enum, and base classes found only through the package itself. The shared dravizo library now provides these pieces, and other blocks are being moved onto it. Until the banner moves too, the app carries two parallel sets of image, string and analytics types. The banner should use the shared library and keep its visible behaviour and click analytics as they are.

Today UIBImageBanner hides its whole root view when params.imageUrl is empty or null and installs no click listener in that case. It hides the title container when titleText is empty. It hands the URL to WebImageView through DrawableResolver.ImageSource. On every apply with a non-empty URL it replaces the click listener with an ActionClickListener tagged AnalyticsEvent.IMAGE_FULLSCREEN_CLICK. All of that has to stay the same. Only the types behind it change, because sibling blocks such as UIBRRTRowImage, UIBEmergencyContact and UIBRatioFittedImage are moving to the same dravizo types at the same time.

The substitutions are direct. StringUtils.isEmpty becomes Utils.isStringNullOrEmpty. The image source becomes AndroidImageLoaderUtils.OLLLoadableImage, built from the URL string. The analytics tag becomes OLLAAppAction.IMAGE_FULLSCREEN_CLICK. I should confirm that isStringNullOrEmpty treats null and "" the way the old isEmpty did. The code comment promises that null hides the block, so any difference there would show up as a visible bug. I import the outer AndroidImageLoaderUtils class rather than the nested type, since the file already qualifies the nested name. AbstractUIB and AbstractUIBParams now live in com.dravizo.view.uicomponents.uiblock, so they need explicit imports. Without them the same-package lookup no longer finds them. I keep MainController and FullImageSubPage as they are, because those stay in the app.

Other files that construct image sources or read their url field also need updating. In the row-image block that field becomes imageWebUrl. Anything else that still refers to the old DrawableResolver or AnalyticsEvent constants needs a look. A test should check three things. A null or empty imageUrl leaves the block GONE. An empty title hides only the title container. A click on a populated banner fires IMAGE_FULLSCREEN_CLICK and opens the URL from the latest apply.